The helper that clamps a map drag to the allowed move area returns a plain copy of the drag when no limits are set. That makes "unlimited" look the same as "clamped to the same values". The helper should signal the unlimited case distinctly, and dragging a map without move limits must still pan it by exactly the drag amount.

Today `computeBoundsOffset` starts from `{dx, dy}` and only adjusts it when `mapView.moveLimits` is set. Because of that, the `null` check in `moveTo` that returns early is effectively dead for the unlimited case. I want the helper to return `null` when there are no move limits, and update its comment to say so. In `moveTo`, a `null` offset will then fall back to `{dx, dy}` instead of aborting the move. This keeps panning without limits behaving as before. It also makes the "no limits" path explicit at the caller, rather than relying on a default array that the limit logic might partly overwrite.

The risk is inside the `moveLimits` branch. If it writes into `offset[0]` or `offset[1]` instead of assigning a new array, it will now hit a `null` array. I still need to check that branch and make it build its own array. I also need to check whether anything there already returns `null` to mean "movement blocked". With the new fallback, that case would turn into an unclamped drag, so it needs its own signal. Tests should cover two cases. Without limits, `moveTo(dx, dy)` should shift the center opposite to the drag by the full amount. With limits, a drag past the corners should still be clamped.